The cart and order-confirmation jobs in the shop tests let two visibility mistakes through. When a cart is emptied, nothing checks that it shows "暂无数据" and hides the "结算" checkout bar, and the cart's summary binding currently has that visibility backwards. On the confirmation screen, nothing checks that the proof-picture list appears only for a revival ("申请复活") order and stays hidden for an ordinary purchase. The revival test also waits for the balance line "(余额：320.0)", which ties it to the payment section. The tests should check what the user actually sees on both screens.

In ShopJobsTest, the cart job opens CartAct, picks "多肉拼盘组合", taps the ArticleListBinding.FourthClickListener delete action and confirms "确认" in the latest dialog. It then checks the server cart, goes to checkout and checks the PreMo sent to BuyDetail. It never empties the cart, so the empty state is never exercised. The cart summary binding sets its loading-visibility field from getEmptyVisibility, which looks inverted: the checkout bar would show when the cart is empty and hide when it has rows. I am switching that binding to getNonEmptyVisibility. The test has to drive the empty case, or the fix is not pinned down.

The cleanest way is to delete the remaining picked row after checkout and then wait until the cart shows "暂无数据" and no longer shows "结算". That is a second tap-delete-confirm sequence. Instead of copying the three lines, I am pulling them into a small static deletePicked(CartAct) helper and using it in both places. It reads the latest ShadowDialog directly. That is fine because each delete opens a fresh confirm dialog.

On BuyDetailAct, the root content is a ToolbarRecyclerBinding, and its recyclerView holds the proof pictures for a revival. The tests currently never look at it. I am adding a page(BuyDetailAct) helper that returns DataBindingUtil.getBinding(content(confirm)). That gives typed access to both recyclerView and getViewModel(), without walking child indices the way the profile test used to. A one-line comment on the helper explains what the list is for. In the ordinary purchase job, once the address shows, I assert that recyclerView.isShown() is false.

The revival job currently waits for the address plus "(余额：320.0)" and then asserts "申请复活". The balance belongs to the payment choices, and a revival order probably should not offer payment at all. Waiting on that text ties the test to a section that should not be there. What the submit button really depends on is the user's detail arriving with the ID check. I am waiting instead for orderState.isEditable() on the page's view model. Then I assert three things together: "申请复活" is shown, the proof list is shown, and "支付宝支付" is not. The existing check that submitting without a picture toasts "请选择图片" stays where it is.

One edge case is timing. isShown depends on the whole parent chain being visible. So I only check it after the waits, once the binding has run its pending updates. The empty-cart assertion sits inside waitFor for the same reason, because the cart reloads after the delete request. I also have to import DataBindingUtil and ToolbarRecyclerBinding. I am assuming content() is available from ScreenDriver, since the profile test now uses it too.

Together these tests should pin down four things. An emptied cart shows its empty message and drops the checkout bar. A normal confirmation hides the proof-picture list. A revival confirmation shows that list and hides the Alipay option. Submitting a revival without a picture is still refused with the toast.